The gallery picker factory gets its image-loading request manager through an unclear chain of calls. It also builds the album list with an adapter class name that no longer matches the project's album adapter. Both should use clear, current names so the picker stays readable and builds cleanly.

Case 1 of the factory calls `com.bumptech.glide.a.b(galleryPickerFragment.getContext()).d(galleryPickerFragment)`. The intent is probably to get a request manager scoped to the fragment, but the names give no hint of that. It also passes the fragment's context separately. Glide's public `Glide.with(fragment)` states the intent directly: it takes the context from the fragment and ties requests to the fragment's lifecycle. I expect it to behave the same while the fragment is attached. Whether a detached fragment can reach this path still needs a look, since the context lookup then moves inside Glide.

The default case builds `GalleryAlbumsAdapter`. I am pointing it at `AlbumPickerAdapter` with the same three arguments: the media loader and the two view-model callbacks. The `openBucket` and `openSuggestion` methods keep their names and parameter types, so the name and signature strings in each `ReceiverActionFunction` stay valid. Other uses of the old adapter name elsewhere still need checking. A test should pin down that case 1 returns a request manager for this fragment. It should also check that tapping an album or suggestion reaches the view model, not the fragment.